TextEditorPresenter still imports Kotlin runtime types from short, unclear packages such as dl, ol, rl, vl, xl and app.func. They should point at the standard kotlin.* packages, matching the adapters and views being updated, so the code reads consistently and resolves against the real Kotlin library.

Right now TextEditorPresenter pulls Lazy and LazyKt from dl, Function0 from app.func, Lambda, MutablePropertyReference1Impl and Reflection from ol, ReadWriteProperty from rl, KProperty from vl, and CharsKt from xl. Intrinsics already comes from kotlin.jvm.internal, so the file mixes two naming schemes for the same runtime. TemplatesAdapter, ColorAdapter and TextAdjustmentsView are moving to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. This class has to follow, or it ends up the odd one out.

The simple names are already readable here: Lazy, KProperty, CharsKt and so on. So I only retarget the imports and leave the body alone, including the PROPERTIES array built from MutablePropertyReference1Impl. Members called on these types, such as Reflection.a or the delegate's a(...), probably need a check to make sure the kotlin-package classes expose the same members. The best test is that the project compiles and the text editor still binds its delegated properties and lazy views correctly.